StubActivity crashes when the stub content it should show is missing. Tapping the activity's link, or returning the activity to the foreground, throws a null pointer exception. The screen should stay up without that content instead of taking the app down.

Right now onClick dereferences stub.link.url to open an external page. The resume path, after it registers feedsUpdatedReceiver with LocalBroadcastManager, calls AnalyticsWrapper.changeActivityState(stub.title). Both assume stub is always set. It is probably loaded asynchronously or from feed data that can be absent or not yet available, so either call can hit a null stub. I will guard each use with a null check. A click with no stub then does nothing, and resume skips the analytics state change. The receiver registration stays ahead of the check and unconditional, so its pairing with the unregister call is kept.

I could close the activity early when stub is null, but that is a bigger behavioral change. The receiver suggests stub can fill in later after a feed update. I am not checking stub.link for null here. Whether link can be null still needs a look. A test should start the activity with no stub, resume it, and click, and expect no crash and no external intent.